The answer model classes still use PermissionUtils from older library packages (base.tools.app.file.util and com.ringtone.base.utils.permission). The models should resolve ring and video file locations through the app's own PermissionUtils, so there is one helper for these paths. VideoItemBean should also read more idiomatically from Kotlin.

VideoItemBean builds local file locations by passing audioUrl and movUrl to PermissionUtils.getRingPath and getVideoPath. It imports that helper from base.tools.app.file.util. A sibling model in the same package imports it from com.ringtone.base.utils.permission instead. I want both to use com.calsalix.ldxxx.utils.PermissionUtils. That only works if that class offers getRingPath and getVideoPath with the same string-in, string-out shape, which I still need to confirm. While I'm in this class, I'll turn getRingPath() and getVideoPath() into the computed properties ringPath and videoPath. They take no arguments and have no side effects, so a getter fits better than a method.

The properties have custom getters and no backing field, so they are recomputed on every read, just as the methods were. They shouldn't change Gson serialization or the Parcelable Creator, though I'll check that. From Java the accessors keep the names getRingPath() and getVideoPath(), so Java callers compile unchanged. Kotlin callers need to move to the property syntax. hasDownload() still requires both files to exist, and hasRingDownload() checks only the ring file. A test should confirm both return the same results as before for files that are present and missing.